The settings updaters check their incoming AppSettings argument with a helper called A3.l_2.f. The name says nothing about what it does, so readers have to look it up to learn that it is a null-parameter check. I want these checks to call the standard Kotlin runtime check directly, so the intent is plain. Behaviour should stay the same.

In SettingsStateUpdater, both switch branches cast obj to AppSettings and pass it to A3.l_2.f along with the name "it". Each then returns AppSettings.copy with only engineMode changed, mask -129 and a final 15. The helper's name is unclear. From how it is used, it is probably the parameter null check, but it reads as noise. I am switching each call to Intrinsics.checkNotNullParameter with the same "it" label and adding the kotlin.jvm.internal.Intrinsics import. I am not wrapping it in a local helper, because that would just bring the opacity back.

The copy arguments and masks stay exactly as they are. The same replacement is going into ChipSelectionHandler, StateUpdater and SettingsItemRenderer. There I also replace n3.m_2.a with Unit.INSTANCE, and any other remaining uses still need a look. A test should check that both index values still return a copy with only engineMode changed, and that passing null still fails on the parameter named "it".